In the Facebook login flow in FacebookController, a server failure whose GarbevanError has no code crashes the app with a NullPointerException inside the failure callbacks. A missing code should count as an ordinary failure and go to the normal failure handling.

Two onFailure callbacks branch on error.code. One, for a guest whose Facebook account is not on the server, checks for "not_found" and links the current user. The other, after linking, checks for "already_exists" and falls back to updateUser. Both call equals on error.code itself. If the server or the error path hands back a GarbevanError with a null code, the comparison throws and the failure handling never runs. The lightest fix is to flip each comparison so the literal is the receiver. A null code then just fails to match and goes to the else branch, which calls super.onFailure. I prefer this to adding explicit null guards or giving code a default value in GarbevanError. Those would touch other code and other callers.

Edge cases: for the guest check, a null code should mean no linking attempt, and a non-guest still skips the code comparison entirely. The nested callback should pass the error to super.onFailure. Other places that compare error.code probably need the same look. A test should feed a GarbevanError with a null code to each callback. It should check that nothing throws and that the default failure path runs, while "not_found" and "already_exists" still trigger linking and updateUser.